The profile screen has three problems. After scrolling past the header image, the collapsed header name sometimes stays faded or invisible. The balance figures are not refreshed when fresh profile data arrives. Tapping the avatar crashes for users whose username is shorter than two characters. The header should reliably show the name, balances should reflect the latest data, and the avatar tap should never crash.

In the scroll listener, the fade-in for llHeaderName is skipped whenever its visibility is already VISIBLE. If the view is visible but its alpha is below 1, for example because a fade-out was interrupted, it never animates back. I'll also run the fade-in when alpha is under 1f, which keeps the guard against restarting the animation on every scroll event once the name is fully shown. In the profile-data handler, the credit, bonus credit and winnings values go into SessionManager, but nothing redraws the balance views. Calling update_balance() right after those setters should make the screen reflect them, assuming it reads from SessionManager; I should confirm that.

The avatar click builds initials from data.username[0] and data.username[1]. That throws on one-character or empty names. take(2) returns at most two characters without throwing, so short names simply get fewer initials. Tests should cover a short or empty username on avatar tap, balances matching the loaded data, and the header name reaching full alpha after scrolling back past the image.